Several test classes each carry the same boilerplate. They declare a JUnit temporary directory, save the real `user.home` before each test, point `user.home` at the temporary directory, and restore it afterwards. The copies drift apart, and in some classes the field is called `dir` while in others it is called `home`. Every new test that needs an isolated home has to paste the pattern again and risks forgetting the restore. I want one shared, consistent way for a test class to run with a throwaway home directory. The tests' behaviour should not change. This test class should use it too.

Today this test class manages its own isolated home. It has a `@TempDir Path dir` field and a `savedHome` string. A `@BeforeEach` method records `System.getProperty("user.home")` and sets it to the temporary directory. An `@AfterEach` method puts the saved value back. Every test then builds its `ComputedRun` in that same directory, so project files and whatever the application writes under the user's home land there and disappear with it.

The same pattern appears almost verbatim in other tests, including `OptimizationObjectivePanelTest` and `UncertaintyParameterEditorTest`. The field name differs from class to class: `dir` here and in the uncertainty test, `home` in the optimization panel test. The duplication is the actual problem. Each copy is a chance to get the save and restore wrong, and a test that forgets the restore leaks a redirected `user.home` into later tests in the same JVM.

I'll move the pattern into a base class, `hms.TemporaryHomeTest`, that test classes extend. It owns the `@TempDir` field, exposed as `home` so subclasses can resolve paths against it, along with the save/restore lifecycle methods. I prefer a superclass to a JUnit extension or a static helper here. Every user of the pattern also needs direct access to the path, and an inherited protected field is the least ceremony for that. JUnit 5 runs superclass `@BeforeEach` methods before subclass ones and superclass `@AfterEach` methods after them, and it injects `@TempDir` fields declared in superclasses. That makes the move behaviour-preserving. The field has to be non-private and non-final, so that JUnit can inject it and subclasses can read it. I still need to look at how the base class declares it.

In this class the change is mechanical. I drop the `AfterEach`, `BeforeEach` and `TempDir` imports, delete the field and both lifecycle methods, add `extends TemporaryHomeTest`, and rename every use of `dir` to `home`. The five `new ComputedRun(dir, ...)` calls become `new ComputedRun(home, ...)`, including the one that takes a project setup callback. The `Path` import stays, since tests still hold `projectFile` as a `Path`. The `@Timeout` test with `SEPARATE_THREAD` deserves a thought. The home property is set in the lifecycle method on the test's own thread, but it is a system property, so it is global and visible to the separate thread the same as before.

The other test classes that follow the pattern change the same way. In `UncertaintyParameterEditorTest` the `dir.resolve(...)` calls become `home.resolve(...)`. In `OptimizationObjectivePanelTest` the field was already called `home`, so only the boilerplate goes. Some unrelated production code, such as the forecast run task delegating to `OpenEditorShowTask`, is changing at the same time. It has no bearing on this refactor, but the tests that touch computes should still pass afterwards. It is probably worth searching for any remaining `System.setProperty("user.home"` pattern in tests that I might have missed.

Nothing new needs pinning down by a test, since this is pure restructuring. The existing tests are the check: each must still pass, and they must still write only under the temporary home. If the base class failed to redirect `user.home` before the subclass's tests ran, project creation and saving would probably show it by touching the real home. I'll also run the classes together in one JVM to confirm the restore still happens after each test and nothing leaks between classes.